In TaskCursorAdapter, the locals that save the item view's padding before its background is set are named leftOver, rightOver, topOver and bottomOver. The "Over" suffix is misleading. The names should plainly say which padding side they hold, so the save-and-restore logic reads clearly. Behaviour must stay the same.

The code reads the four paddings of holder.itemView into leftOver, rightOver, topOver and bottomOver. It then tries to set a background, which can reset padding, and finally calls setPadding with left, top, right, bottom order. The "Over" suffix hints at an overflow or leftover amount, which these values are not; they are simply the saved padding. I'll rename them to left, right, top and bottom. The comment above them already explains why they are saved, so no extra wording is needed.

The one edge case is the argument order of setPadding, which expects left, top, right, bottom. I keep that order exactly when I substitute the new names, since swapping right and top would silently break layout. No other logic changes. The same clarity pass is probably being applied to similar names in other adapters and listeners. A test would check that padding is unchanged after binding a view for both white and non-white colors.